In the safe/app-lock screen, clicking an app in the locked or unlocked list should flip its stored lock flag and save it, and loading the lists should read the saved flags. This must keep working now that the stored app map is handed out read-only.

Today both click handlers in SafeFragment take whatever AppSettings.getAppsMaps() returns, flip the entry for the clicked package with maps?.set(key, !state), and save the whole map. A missing key counts as false, so the first click stores true. loadSafeStates assigns the same result to savedStates and splits it into lockedStates and the unlocked list. All of this assumes getAppsMaps hands back a mutable map. Probably the settings accessor is changing to return a plain read-only Map, so the writes and the savedStates assignment no longer fit. Even if it does not change, writing into a map the settings layer may still hold is fragile.

I could make the accessor return a mutable map again. But then callers keep editing its state in place. Instead I copy with toMutableMap() at each call site, keeping the null-safe chain, and save the copy as before. I still need to check that the save path accepts this map and that savedStates is declared as a mutable map. A test should check three things: a click flips the saved flag, an absent key becomes true, and the map returned before the click is not modified.